The teams-flow callbacks, including ShowFlowMessageAction, use raw Lambda/Function0 types and call getLifecycleActivity() to find the host activity. They should use the typed Kotlin function interfaces and the standard fragment getActivity(), so the code reads clearly and matches the rest of the presentation layer.

Right now ShowFlowMessageAction extends a raw Lambda and implements a raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. runOnUi() gets the host activity through fragment.getLifecycleActivity(). If that is non-null, it posts a TeamsFlowHideProgressTask on the UI thread. Otherwise it does nothing. I want to parameterize the class as Lambda<Unit> and Function0<Unit>, narrow invoke() to return Unit, and call fragment.getActivity() in place of the unclear getLifecycleActivity(). Behaviour stays the same: the null check remains, and nothing is posted without an activity.

The same switch goes into the sibling handlers (ShowFlowContentAction, UsersLoadedHandler, DepartmentUsersLoadedHandler, MeetingsErrorCallback, DiscoverFragment) so they stay consistent. Callers that hold this as a raw Function0 should still compile, but I still need to check them. A test should confirm that invoke() returns Unit.INSTANCE, that the task is posted when an activity exists, and that nothing happens when getActivity() returns null.